The Java helper that starts the Clash or TUN foreground service gets its Kotlin class objects through an internal Kotlin runtime class. That internal API is not meant for application code and is fragile across Kotlin versions. Service startup should depend only on public, stable Kotlin interop.

In ClashKt, the start path picks TunService or ClashService and passes a KClass to ComponentsKt.getIntent. Today that KClass comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is in Kotlin's internal package. It exists to support compiler-generated code, not for hand-written Java calls, so its behaviour and presence may shift between stdlib versions. The public equivalent for Java callers is JvmClassMappingKt.getKotlinClass, the Java-facing form of the `kotlin` extension property on Class. It returns a KClass for the same Java class. I'll swap the import and both call sites. No logic changes: the branch selection and startForegroundServiceCompat stay as they are.

Other Java files may still import the internal Reflection class and probably need the same swap, so I should check. A test only needs to confirm that each branch still produces an intent targeting the correct service component.